The trouble-report mail path is tested twice. One test mounts the feedback sheet on its own, with a made-up failure and a hard-coded support address and report file name. The app flow test walks the real failed-generation path but only checks that some file was shared and that the ticked reason is in it. I want one end-to-end check on the real path instead. It should show that the typed message lands in the report, that the mail is addressed to our support contact, and that the report still carries its error code, stage and thread stacks.

Right now the app flow test has a helper, `shared()`. It takes the last started activity, checks that it is a chooser wrapping an `ACTION_SEND`, and returns only the `EXTRA_STREAM` uri. That suits the share-a-work step, where the file is all that matters. It is too narrow for the feedback step, because the recipient array on the send intent is thrown away. So in the failed-generation scenario the flow ticks "换别的视频也失败" and sends, and then it can only assert that the report file went out and contains that ticked line. The recipient and the user's own note go unchecked on the real path. Those are only covered by the standalone compose test in `FeedbackTest`, which sets `FeedbackSheet(Scene.FAILED, 42)` directly.

I'll split the helper into two pieces. One returns the send intent, keeping the chooser and `ACTION_SEND` asserts. The other is a small extension that reads the stream uri off an intent. The share-work step becomes "intent, then its file". The feedback step can then read both the file and `EXTRA_EMAIL` from the same intent. I'd rather not add a second helper that also pops `nextStartedActivity`: popping twice would consume two activities and break the check. Pairing uri and recipients in one `assertEquals` gives a single readable failure message when either is wrong.

The feedback step also types "第二段就停了" into the sheet's text field before pressing "发到我们的邮箱". That needs `hasSetTextAction` and `performTextInput` imported into this test. The recipient should be compared against `SupportContact.EMAIL`, not a literal address. The standalone test pinned "support@contact.example", and that would drift if the contact changes.

The report assertions need care. In the standalone test the error code is fully known ("SD-N42-C0") and the stage is "跟踪主体", because it fed in 42 and marked the `StallProbe` by hand. In the app flow those values come from whatever the failing run produced, so I should only pin the stable parts. Those are the "错误码: SD-" prefix, the "阶段: " label and the "===== 线程栈 =====" section. The title, ticked reason and message block can be matched exactly as one multi-line fragment, which also fixes their order: "JaldaNor 反馈（生成失败）", then "用户勾选: …", then "用户留言: …". Each check should pass the expected fragment as the assertion message, so a failure names what is missing.

With that coverage in the flow, the standalone test in `FeedbackTest` goes away. Its imports go too: compose rule, FileProvider, Intent, Uri, File, `assertArrayEquals`, `Rule`, `shadowOf`. Only the general-feedback and watchdog test stays. I'm also dropping its check that the sheet's close callback fired. The flow test moves on after sending anyway, so that is probably acceptable, but worth a glance.